The parameter names in the layout-generation code of TigerManager no longer describe what they carry. The flag called isRoot actually holds the child's Reference="True" setting. The one called mustBeSet holds whether a related column is present. generateLayoutDetails calls the same two values variableSelectPart and ascendingAndSorting. The query-name and bookkeeping tables have similarly misleading names, and even the comments have to explain the mismatch. I'd like the names to say what each value is, consistently between caller and callee and with the other TigerManager variant, with no change in behaviour or error messages.

Right now generateLayout takes an element plus two booleans named isRoot and mustBeSet, a string baanQueryIdName, and two Hashtables, htParentQueryTypeName and htVisitedLayouts. On the top-level call the first table is null. The method then creates both tables, seeds the first with the root query name as key and value, and nulls the name so the query lookup is skipped for the root. It then calls generateLayoutDetails, which looks up the QueryDef, throws if it is unknown, adds it as a candidate query and records the name in the table. After that it expands nested Layout children only the first time the element is seen, recursing with a reference flag, a related-column flag and the child's Query attribute, where an empty attribute becomes null.

The problem is purely naming. At the recursive call the Reference flag is stored in newMustBeSet and passed as the child's isRoot. The related-column check is stored in checkRelations and passed as mustBeSet. generateLayoutDetails then receives those same two values under yet another pair of names, variableSelectPart and ascendingAndSorting. It does not read them in its body. The existing comment literally says Reference="True" is passed down as the isRoot flag, which is the comment apologising for the name. htParentQueryTypeName is used as a set of query names, not parent type names. htVisitedLayouts holds elements. baanQueryIdName is just the query name. Anyone reading this has to trace every argument position to know what is going on.

I'll adopt the vocabulary the other TigerManager variant already uses in its equivalent walk: query, queryRefs, xmlRefs, nreference and nalias. That file is also renaming its own obscure locals, pftr to firstVisit and qusertyName to layoutName, so both sides end up readable. For the two booleans I'll use reference and alias in both generateLayoutDetails and generateLayout. The first layout id and type parameters of generateLayoutDetails become layoutIdName and layoutTypeName, because they receive the layout's id and type names. I'll keep firstTime as it is; it already reads fine. I'm not restructuring anything, such as turning the tables into sets or dropping the unused booleans. That would widen the change beyond a rename and could touch the public signature's types.

Because generateLayoutDetails is public, I need to check that renaming only parameters is harmless. In Java, parameter names aren't part of the call contract, so callers compile unchanged. Argument order and types stay identical. Inside the error message "Reference to unknown 'Query=…' in <Layout>…</Layout>", the interpolated value is still the first parameter, now called layoutIdName, so the text produced is the same. The comments that describe the flags need rewording so they refer to the reference and alias flags instead of isRoot and mustBeSet.

Edge cases are all behavioural ones that must survive untouched. The top-level null check seeds queryRefs and then nulls query, so the root gets no QueryDef lookup. An empty Query attribute on a child still becomes null, making generateLayoutDetails a no-op. A repeated element still gets generateLayoutDetails called but its children are not expanded. The recursion still passes the same shared tables down. The local query variable is reassigned inside the child loop, just as baanQueryIdName was, and it is used only for the recursive call, so reusing the parameter name carries no new risk.

Tests should pin behaviour rather than names. A layout that references an unknown Query must still produce the same exception text with the layout id in it. The set of candidate queries must contain each referenced query name once. A LayoutDef that reaches itself through nested Layout tags must terminate, with its children expanded only once. A child with an empty Query attribute must not trigger a lookup. If those pass before and after, the rename is safe.